The stream/timeslot routine in AnalogBoard, setStrmTs, casts plain hex literals to int even though they already are int. The casts add noise and trigger redundant-cast warnings. The routine should read cleanly while computing exactly the same table values.

For each of the chNum channels, setStrmTs reads Mux.cfgMem[i + 2 + j] and tests bit 0x80. If that bit is clear, it writes 0 for both timeslot and stream. If it is set, the timeslot is bits 1 to 5 plus one, and the stream is bit 0 plus pr * 2 + 5. The results go into the colTS and colStrm columns. Every mask is written as (int) 0x80, (int) 0x1f or (int) 0x01. A hex literal with no suffix is already an int, so these casts do nothing. Whatever the element type of cfgMem is, the & operation promotes it to int anyway. That is why the IDE flags the casts.

I drop the casts and leave the expressions, shifts and masks as they are, so sign extension after >> 1 still gets cut off by the same 0x1f mask. No other code needs to change. A test should feed byte values with 0x80 clear and with 0x80 set, including bit 0 set and the high shifted bits set, for a couple of pr values. It should confirm ts stays between 1 and 32 and strm follows bit0 + pr*2 + 5, the same as now.